Several toasts in the ToyVpnClient activity pass a bare 0 as the duration argument to Toast.makeText. These include the "logged in elsewhere" notice, the state messages, the login-failure message and the network-interface-creation failure. Lint flags these calls, and readers have to know what 0 means. The calls should state their intended short duration explicitly, with no change in what the user sees.

In the handler inside ToyVpnClient, four Toast.makeText calls pass the literal 0 for the duration. The first fires when state equals "6" and tells the user the account logged in elsewhere. The second fires when state is longer than one character and shows the raw state string. The third is the "登录失败" message in case 2, shown when m_bCancel is false. The fourth is the interface-creation failure reached after the "check-1" log. The 0 only works because it matches the short-duration constant. Android's lint complains about magic numbers here, since the parameter is annotated to take one of the named durations, and a reader cannot tell intent at a glance.

The fix is to use Toast.LENGTH_SHORT. It has the same value, so the behavior is identical, and it states the intent directly. I'm keeping these short rather than switching any to LENGTH_LONG. Changing how long messages stay on screen is a UX decision outside this cleanup. The surrounding logic stays untouched, including OnLoginOff, OnTableView and the m_bCancel resets. Other makeText calls elsewhere in the file may still use raw numbers and are worth a quick scan. Nothing here needs a new test beyond confirming the lint warning is gone and the toasts still appear.